The turntable painters keep the record currently on the platter in a field called `turntableSkin`. That name is misleading: the painters themselves are the turntable skins (Qla95Skin, Pdx3kSkin and so on), while this field is the record, with its label art, shine, colorway and speed. Code that reads `turntableSkin.getSpeed()` inside a class that is itself a skin is confusing to maintain. The field should carry a name that says it is the record, everywhere the painters use it. Rendering behaviour must stay exactly the same.

Every painter subclass reads a shared field, `turntableSkin`. It is probably declared in TurntablePainterBase, which still needs a look. In Qla95Skin the field drives several things. The background draws `getStaticRes()` into the label square offset by the platter position. The platter draws `getMovableRes()`, cropped to a circle when `getColorway()` is `RecordColor.MultiColored`. The overlay draws `getShineRes()`. The LCD picks the 33 or 45 rpm image from `getSpeed()`. The same object is also passed to `drawLabel` and to `tonearmPainter.draw`. All of these are properties of a record, not of a turntable skin. That is the whole problem: the name collides with the naming of the painter classes themselves.

I'm renaming the field to `disc` across every painter rather than papering over it. One alternative is a local alias at the top of each method, but that leaves the confusing name in the base class for the next subclass to copy. The other is a getter with a clearer name, but that still keeps two names for one thing. A straight rename of the field and every reference keeps each call site the same shape and makes the purpose obvious. The work is mechanical: each `turntableSkin != null` guard becomes `disc != null`, and each getter call moves over unchanged.

In this class, the rename covers the background, platter and overlay renderers, the tonearm draw call, and both places that call `drawLabel`. One of those is inside the `synchronized (this)` block that swaps the platter bitmap; the lock stays exactly where it is. There is also a comment saying that when the field is null, `lcdBitmap` keeps whatever `releaseBitmaps` left it with. That comment has to name the new field too, or it will point at something that no longer exists.

The edge cases are all about preserving the null and sentinel handling. Each use stays behind a null check on the record, and each resource is only drawn when the getter does not return -1. The MultiColored branch keeps decoding the movable resource and cropping it to a circle. The speed branch still assigns `lcdBitmap` only for `Speed.Rpm33` and `Speed.Rpm45`, so any other speed falls through exactly as it does now. I'm not adding or removing any guard.

Other files have to move at the same moment or the build breaks. Pdx3kSkin, TtxUsbTurntable and Sl1200Mk2TurntablePainter use the field in their background, platter and shine renderers. Pdx3kSkin also uses it in its speed LEDs, where Rpm78 lights both the 33 and 45 LEDs. Beyond these, I still need to check the base class declaration and whatever setter or constructor assigns the field. I also need to check any other painter subclasses, and whether the tonearm painter's or `drawLabel`'s parameter names echo the old name and should follow.

Because this is a pure rename, a clean compile is the main check. A useful test would pin the existing behaviour through the rename. Set a record with `Speed.Rpm33`, and the 33 rpm LCD image is chosen; with `Speed.Rpm45`, the 45 rpm image. With no record set, rendering the background, platter and overlay does not throw and draws no label art. A MultiColored record would still go through the circle-cropping path.